The list screens set their top bar with a bare number, `setTitle("title", 1)`, and their paging scroll listeners name the callback parameters inconsistently (`status`, `itemCount`, `preload`, `lastPosition`). Readers cannot tell what the values mean. The titles and paging conditions should be readable and consistent across screens, with no change in behaviour.

In the eSIM list activity, `showScreenText` calls `setTitle("title", 1)`. The 1 is a top-bar type: other screens switch on it in `onTopButtonClick`, where 1 means back and 512 means the inquiry button. I want a named constant on `TopLayout` for this, say `TYPE_BACK`. A constant on the widget that owns the types is better than a local literal or a comment, because every activity and every switch can share it. That means importing `TopLayout` here. The value must stay 1 so behaviour does not change. Whether the constants on `TopLayout` already exist or need adding still needs a look.

The `CustomRecyclerView.ScrollEvent.action` override names its first parameter `status`, although it is the first visible position. The third parameter, `itemCount`, is named differently in each sibling screen. I'll rename them to `firstVisible`, `lastVisible` and `totalItemCount` everywhere. The condition `lastVisible == totalItemCount-1` stays logically identical. As the existing comment says, it fires on every return to the last row, and `isNextPaging` stops extra requests. That logic is unchanged, so the existing paging behaviour is what a test should still check.